The update-alert code in VersionCheckHandler keeps redundant final copies of the activity and the message, and guards show() with a comparison of the activity to its own copy that is always true. This is dead weight that obscures intent. Simplify it without changing when the dialog appears.

Right now the handler builds the update message and then copies it and the current activity into finalMessage and finalCa. It sets the dialog text from finalMessage and, before creating and showing the dialog, checks that ca == finalCa and that the activity is not finishing. Between the copy and the check, nothing is visible that reassigns ca, so the identity test looks always true and only adds noise. finalMessage is used only in setMessage. The click listener builds a path from productIdentifier, not from either copy. I still need to confirm the rest of the anonymous listener body doesn't reference finalCa or finalMessage before dropping them.

The plan is to pass message straight to setMessage, drop both copies, and reduce the guard to !ca.isFinishing(). The existing comment about a finishing activity rejecting show() stays accurate. I'm keeping that check rather than folding it away because it is the one condition with real effect. This is a behaviour-neutral cleanup, like the similar temp-variable removals elsewhere, such as the hex-string return in Build. A test should pin down two things. The dialog shows with the MENU_UPDATE prefix when the update is not mandatory. The dialog is not created when the activity is finishing.